The partner actions composables (`partnerActions` and `provideIntentAction` in `PartnerActions`) call runtime helpers under short, unreadable names such as `l`, `R`, `f`, `n`, `p`, `a`, `c` and `g`. They probably do not resolve against the Compose and Kotlin libraries we build with, so this code stands in the way of a clean build. The goal is for the file to use the real runtime entry points and to behave exactly as it does today. That means the same change tracking, the same spacing, the same layout and the same effect restarts.

Right now `partnerActions` and `provideIntentAction` drive the composer through calls like `restartComposer.l(executor)`, `restartComposer.R(allActions)`, `Intrinsics.f(...)`, `Arrangement.INSTANCE.n(cornerRadius)`, `RowKt.a`, `ColumnKt.a`, `Updater.a`/`Updater.c`, `SkippableUpdater.a(SkippableUpdater.b(...))`, `materializer.g(...)` and `SnapshotStateKt.p(...)`. The file already mixes in proper names elsewhere, such as `startRestartGroup`, `getSkipping`, `checkNotNullParameter` for `id`, and `restartComposer.changed(updatedProvider)`. That mix makes the short names stand out as the ones that probably fail to link. Other files in the project, such as the upload photos composables, are getting the same cleanup.

The main risk is mapping each short name to the correct real method. I use the code's own hints. In the effect key of `provideIntentAction`, `l(executor)` sits right next to a real `changed(updatedProvider)`, so `l` is not `changed`. It is the identity comparison, `changedInstance`. In `partnerActions`, the comment says bit 8 of `changed` picks between two comparisons for `allActions`. The branch taken when that bit is clear uses `R`, which matches the usual Compose pattern: `changed` for stable values and `changedInstance` otherwise. The branch order must stay as it is. `f` becomes `checkNotNullParameter`, and `p`, given a value plus the shifted dirty slot, is `rememberUpdatedState`. `RowKt.a` and `ColumnKt.a` become `rowMeasurePolicy` and `columnMeasurePolicy`. `g` on the materializer is its `invoke`.

Three calls cannot simply be renamed, because they go through Kotlin value classes or inline-class parameters. From Java those calls probably only exist under mangled names. They are `spacedBy` taking a `Dp`, `Updater`'s constructor and `set`, and boxing a `SkippableUpdater`. Rather than spell out mangled names in Java, I route them through small helpers in `app.compose.bridge`, the same package the other migrated files import from (`BorderKtBridge`, `RippleKtBridge` and so on): `ArrangementBridge.spacedBy`, `UpdaterBridge.constructorImpl`/`set` and `SkippableUpdaterBridge.boxImpl`. The old double wrap `SkippableUpdater.a(SkippableUpdater.b(composer))` collapses into one `boxImpl(composer)`, since the inner step only produced the composer the box wraps. The arrangement variable's type also becomes `Arrangement.HorizontalOrVertical`, which is what `spacedBy` returns and what both the row and column policies accept. If the bridge helpers do not exist yet, they need to be written alongside this.

Nothing else in the logic should move. The dirty masks stay: 0x30, 0x180, 0x93 against 146, and `dirty >> 6 & 0xe` for the provider slot. The group keys stay: 1434261732, 693286680, -483455358, -1323940314 and 2058660585. A defaulted executor still records 16 rather than 32. `cornerRadius` is still passed as the spacing between buttons, not as a shape, and the comment saying so stays. The composite-key-hash update block already uses real names and stays untouched. The row branch keeps `Alignment.Companion.getTop()` and the column branch keeps `getStart()`.

Edge cases: the `(defaults & 2) == 0 &&` short-circuit in front of `changedInstance(executor)` must stay, so a defaulted executor never touches the composer's change slot. The non-short-circuit `|` in the `invalid` expression must also stay, so every comparison still runs and advances the slot table.

For testing, compiling the module is the first bar. A meaningful check is a composition test that renders `partnerActions` in both the row and column layouts. It should assert that the buttons appear with the given spacing. It should also assert that replacing the executor instance restarts the intent effect while an unchanged provider does not. That pins the `changed` versus `changedInstance` mapping, which is where a wrong guess would slip through unnoticed.